The handle-controls result wrapper is called `Resource`, which collides in meaning with Android's resources and says little about what it carries: the state of a user-facing control setting. Rename it across the settings actions, their callbacks and the UI layer, without changing any behaviour.

Today ScrubbingFeedbackReadCallback resumes a `Continuation<Resource<ScrubbingFeedbackState>>`. On error it resumes with `Resource.idle(feedback.defaultSetting)` so the caller never stays suspended. On success it writes the value to the device preference cache and resumes with `Resource.idle` of the mapped setting. The need is the name. `Resource` is vague next to Android's R resources, and the wrapper really describes a control's input state. I am doing a straight rename to `InputState`, keeping the `idle`, `success` and `error` factories as they are, rather than redesigning the states.

The read callback only changes its continuation type and the two factory calls. It still resumes idle on both paths. Everything typed against the old name has to move together, or compilation breaks. That includes ScrubbingFeedbackWriteCallback, the ModeChange read and write callbacks, `readSettingsFromHandle` and `writeSettingsToHandle` on ScrubbingFeedback and ModeChange, HandleControlsView, SettingsViewAction and their imports. Probably other ControlAction subclasses and presenters need the same change, and I still need to check them. Tests should confirm that the read callback still resumes idle with the default setting on error, and idle with the mapped value on success.